Several helpers in yrxp_SpellcastUtils use throwaway names like `tmp` and `tmp1` for values that matter. One is the point where a line segment enters a ship's shield circle. The others are the ship being examined while searching for the nearest fleetmate or collecting nearby allies. Anyone reading or extending the targeting and shield-collision logic has to work out what each placeholder means. Rename these variables after what they hold so the code reads on its own. This is a readability-only cleanup, and behaviour must not change.

Three spots in yrxp_SpellcastUtils use placeholder names. In the shield-hit logic, `getCollisionPointOnCircumference(segStart, segEnd, circleCenter, circleRadius)` returns the point where the segment enters the full shield circle. That result is stored in `tmp1`. It is checked against null and `shield.isWithinArc`, then nudged 1 unit along `aim` through `MathUtils.getPoint`. The other two spots are loops over `Global.getCombatEngine().getShips()` that use `tmp` as the loop variable. One loop finds the closest eligible fleetmate by squared distance. The other builds the `allies` list, filtered by owner, hulk or shuttle status, modules, the `yrxp_engineering` hullmod, range and hull-size exclusions.

Nothing here is broken. The names just make readers rebuild their meaning from context. The comment above the shield check already calls the value an entry point into the full shield circle, so `shieldEntryPoint` says the same thing in the name. For the loops, `ship` fits: the variable is a `ShipAPI` and every filter reads naturally as a question about that ship, like `ship.isHulk()` or `ship.getParentStation()`.

I could pull the repeated filter block into a shared predicate, since both loops share the self, owner, hulk/shuttle and hull-size exclusion checks. I'm not doing that here. The module rule differs between the loops: one always skips modules, the other depends on `includeModules`. Only the allies loop checks range and the hullmod. Merging them would change structure and risk subtle behaviour shifts, and the goal is a pure rename. A rename is easy to review and cannot change semantics.

There are two hazards to check. First, the new name must not shadow or collide with anything in scope. In the shield method I need to confirm no other local called `shieldEntryPoint` exists. In the loops I need to confirm that no parameter or local in those methods is already called `ship`; the ship parameter there is named `entity`. Second, the labelled `continue ships;` uses the label `ships`, which lives in a separate namespace from the variable `ship`, so the jump to the next iteration is unaffected. Every use inside each loop body has to be renamed, including the `MathUtils.getDistanceSquared` call, the `closest = ship` assignment, `MathUtils.isWithinRange(entity, ship, range)` and `allies.add(ship)`, so no stale `tmp` reference is left to fail compilation. The existing comments mention no `tmp` or `tmp1` names, so they stay as they are. The odd indentation mix around the shield check can stay, to keep the change minimal.

No other files need changes. These are local variables, so no callers or signatures are involved. A compile is the main check, because a missed reference would not build.

For tests, what matters is unchanged output. A shield-collision test should cover a segment that crosses the shield circle inside the arc and confirm the returned point is the entry point moved 1 unit along the aim. A segment that crosses outside the arc should fall through to the later hull-point branch. For the fleetmate search, a test should confirm the nearest non-hulk, non-module ally is chosen and that exact hull-size exclusions are skipped. For the allies list, tests should cover range filtering, module inclusion both on and off, and the `yuriOnly` hullmod filter. These should give the same results before and after the rename.